The special detail screen still uses the pull-to-refresh and image-loader APIs through short, unclear names: a refresh listener type `c` with callback `a`, a completion call `j()`, and an options builder `a_2` with chained `a/b/c/d` setters. It also renders its HTML body with `ContentViewBuilder` instead of `HtmlLayoutBuilder`, which other screens already use. Other screens now use the libraries' readable names, so this screen should too, and it should use the shared content builder. Pull-to-refresh, image placeholders, caching and body rendering must work exactly as they do now.

Right now `SpecialDetailActivity` registers a `PullToRefreshBase.c<ScrollView>` whose `a(...)` callback calls `loadDetail` and `loadProducts` on the `SpecialManager`, both with the tag "SpecialDetailActivity". When both loads finish and `isDataLoaded()` is true, it hides progress and calls `refreshScrollView.j()`. In `initListener` it builds its image options through `DisplayImageOptions.a_2` and a chain of one-letter setters. The body is rendered by the static `ContentViewBuilder.build(this, content, displayOptions, contentWidth)`, and the `contentBuilder` field only serves as a null gate once `onDestroy` has run. The single-letter names say nothing about what they do, and other screens already use the libraries' proper names.

`ProductDetailActivity` now implements `PullToRefreshBase.OnRefreshListener` and calls `isRefreshing()` and `onRefreshComplete()`. `TalentUserCommentsFragment` builds `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`, and already holds an `HtmlLayoutBuilder`. This activity is the odd one out, so I am bringing it in line rather than inventing a wrapper or keeping two naming styles.

The risky part is mapping the builder chain, because `b` and `c` each appear twice with different argument types. The int-taking `a`, `b` and `c` are the loading, empty-URI and failure placeholders. The boolean `b(false)` and `c(false)` are memory and disk caching, `d(true)` is EXIF handling, and the trailing `a()` is `build()`. That mapping matches the fragment's chain, setter for setter. I need to keep both caches off here. The new daily list adapter turns caching on, but that choice is not mine to copy. The refresh callback becomes `onRefresh` with the same body, and `j()` becomes `onRefreshComplete()`. I keep the `isDataLoaded()` gate and the lack of an `isRefreshing()` check, since adding that check would change behaviour beyond renaming.

For the body I switch the import, the field type, the construction in `onCreate` and the static `build` call over to `HtmlLayoutBuilder`. I still need to confirm that `HtmlLayoutBuilder.build` is static and takes the same four arguments (context, content string, options, width), and that it returns a View or null, since the code adds the view only when it is non-null. I keep the field-as-null-gate behaviour after `onDestroy` unchanged.

Other things to check: whether anything else still references `ContentViewBuilder`, and whether it can then go away. `DisplayImageOptions` must come from the library's readable class, not another alias. Also whether other activities still use the `c`/`a`/`j` forms and would fail to compile once those names are gone.

A test should check three things. First, a pull on the scroll view triggers both detail and product loads under the "SpecialDetailActivity" tag. Second, refresh completion fires only after both loads report that data is loaded. Third, the built options show the default product image for loading, empty URI and failure, with memory and disk caching off and EXIF handling on. A rendering check should confirm that non-empty HTML content adds exactly one view to `contentLayout`, and that nothing is added once the activity has been destroyed.